In the guide pager adapter, building the page with the flower list opens the down_gif raw resource as a stream and never closes it. Every time that page is created another stream leaks. That open should release its stream, and the GIF should still show as it does now.

When the page with list_show_text is set up, the adapter finds btn_popu_down as a GifView. It then calls activity.getResources().openRawResource(R.drawable.down_gif) and discards the returned InputStream. After that it calls setGifImage(R.drawable.down_gif), which takes the resource id and probably opens its own stream. So the stream from the first open is never read, never used and never closed. Pager pages are rebuilt as the user scrolls, so the leak grows over a session.

Removing the call outright might be cleaner. I'm keeping it and closing the returned stream right away, because the open may exist to fail early if the resource is missing. That keeps the behaviour as close as possible to what it is now. InputStream.close() declares IOException, so I wrap it in a try/catch that ignores the exception, and I add the java.io.IOException import. A test should check that the GIF still renders on that page.